The activities still carry compiler and lint noise: redundant casts on view lookups, raw generic collection and adapter types, and a static utility method called through a field. This clutters warnings and hides real problems. The code should be cleaned up so it compiles warning-free without changing behaviour.

In the main menu activity's onCreate, each of the six search buttons (button_google_search through button_contact_search) is fetched with an explicit (LinearLayout) cast on findViewById. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the field, so the casts are redundant. Dropping them keeps the same assignments and the same setOnClickListener(this) wiring. Nothing at runtime changes, because the cast was a no-op check on the same object. I'm not adding a view-binding layer here. That would be a larger change than a warning cleanup calls for.

The same sweep covers the other activities. The loading screen's progress bar, text view and button casts go away. In the voice search activity, the HashMap, the recognition-results ArrayList and the ArrayAdapter get proper type parameters, which removes the (String) cast on matches.get(0). The static Uri.withAppendedPath is now called on Uri rather than through CONTENT_FILTER_URI. There is nothing new to test; building with no new warnings and clicking through each button is enough.